Two problems on the handle screen. When no user agent can be obtained, for example because the platform is not available, checking a handle, asking for a suggestion or saving a handle crashes instead of failing cleanly. Also, when a profile without a handle is creating its first one and the screen is recreated, as on rotation, the typed text survives but the screen may no longer be in first-handle mode. Both should behave sensibly.

In the repository, `checkHandleAvailability`, `suggestHandle` and `setHandle` each do `userAgent() as UserAgent`. When `userAgent()` returns null, that cast throws, so the caller gets an exception rather than a result it can show. I want each call to return a failed result instead. The check and the save return `HandleRequestStatus.UnknownError` with null payloads. The suggestion returns a response with a null handle and 0L. I use `?.let` with an elvis fallback rather than try/catch around the cast, because null is the expected case and other failures should not be masked. `setHandle` has to return early before the `UserAgentImpl` cast and `refreshProfiles`, because neither makes sense without an agent. Callers probably already handle `UnknownError` and a missing suggestion, but I still need to check that. The test `noUserAgent` clears `NetflixPlatformProvider.netflixPlatform` by reflection, builds an `IdentityRepositoryImpl` directly, and asserts all three fallbacks under `runBlocking`.

For rotation, the existing test `typedHandleKeptOnRecreate` confirms only that "MyOwn_12" is still in the field after recreation. The first-handle mode can be lost even when the text survives. So the test also finds the `IdentityFragment` in `R.id.container` and asserts `creatingHandle` is still true. The fragment probably has to save that flag in its instance state and restore it, which is a change outside this test file.